The location repository still depends on the old debug config manager and reaches the debug country override through a nested config object. Related classes such as the user country ISO source and the country code mapper are moving to the app's newer debug config type. The repository should do the same, so the debug country override keeps working consistently everywhere. Its implementation of the location repository contract should also match how that contract is now declared.

Right now LocationPreferencesRepository takes a DebugConfigManager and reads debugPreferences.debugConfig.debugCountryCode. If that value is non-null it returns it as the IP country, and otherwise it falls back to storage.lastKnownIpCountry. It also implements ipCountry and lastKnownLocation as Kotlin properties with getters. The wider move to DebugConfig2 exposes debugCountryCode directly. UserCountryIsoSource already takes that type, and CountryCodeMapper reads source.debugPreferences.debugCountryCode. So this repository needs the same constructor type and the flattened access, or the wiring won't line up.

LocationRepository is a Java interface. It now has a typed lastKnownIpCountryStream returning Observable<Optional<String>> and a new updateLocationData. I'll write getIpCountry() and getLastKnownLocation() as explicit override functions rather than properties. That is probably the clearer match for the Java getter methods, but I'll check the interface declarations to be sure. The method bodies stay the same, including the zero-coordinate check that means no location has been saved yet. Whether this class or a parent already provides updateLocationData and the typed stream still needs a look, along with DI bindings that supply DebugConfig2. A test should cover both branches: a set debug code overrides the stored country, and a null one falls back to storage.